Two problems in the main activity need fixing. Sharing to WeChat opens input streams, one for the bundled share logo and one for the image being shared, and never closes them, so every share leaks a stream. Also, when the app checks storage permissions on Android M and later and write access is missing, the user gets one dialog for write and then a second for read under the same request code, and the two answers can get mixed up. Streams should be closed after decoding, and a missing write permission should trigger a single request that covers both write and read.

The share-with-logo path gets an InputStream from getResourceAsStream for the share logo and passes it to BitmapFactory.decodeStream, but never closes it. The image-share path decodes a bitmap from `input` and also leaves it open. Both streams are used only for the decode, so each should be closed right after it. For the logo I use try-with-resources and catch IOException from close. That also covers getResourceAsStream returning null, because try-with-resources skips close on a null resource. `shoplogo` is declared before the try and starts as null, so setThumbImage receives null if the resource is missing, which is the same result decodeStream(null) gave before. The image path already returns early when `input` is null, so there I only need an explicit close after the decode. I log any IOException, because failing to close should not cancel the share.

In CheckWriteReadPermissions, a missing WRITE_EXTERNAL_STORAGE starts requestPermissions for write alone, and then the method carries on to the read check and can open a second request. Both requests use PERMISSION_WRITEREAD_STATE. A single request for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, followed by an immediate return, gives the user one dialog and one callback. If write is already granted, the read-only request further down stays as it is. I could have built the permission array dynamically from every missing permission, but the two cases are simple enough that an early return is clearer. The Javadoc needs rewriting to describe the new behaviour.

I should probably check onRequestPermissionsResult for PERMISSION_WRITEREAD_STATE. If it reads only the first entry of the result array, it should be updated to handle two results. A test should confirm that when neither permission is granted, exactly one request is made and it contains both permissions; that with write granted and read missing, only read is requested; and that both share paths close their streams even when decoding returns null.